The listen-and-choose-text screen crashes when a question's aCorrect list is present but empty. It should treat that case like a missing answer, with no correct option. Resetting the audio should also free the media player, not just rewind it.

The correctAnswer calculation converts the 1-based aCorrect value to a 0-based adapter position and falls back to -1 when the value is missing or not numeric. The null check calls get(0), though. On an empty list that throws IndexOutOfBoundsException, and the surrounding try only catches NumberFormatException, so the screen crashes. I could widen the catch, but switching the check to getOrNull(0) makes an empty list fall into the same else branch that returns -1 without relying on exceptions. A test should pin down four cases for aCorrect: null, empty, non-numeric, and "3", which should give -1, -1, -1 and 2.

In the audio reset path, mediaPlayer is only reset, which keeps the native player alive. The comment there says initAudio rebuilds the player, so I release it instead. I still need to confirm that initAudio assigns a fresh MediaPlayer before any call on the old one. After release, the field probably still holds the released instance.